When a user opens a daily update from the updates list, the analytics event should be the one meant for article clicks on the updates page, not a generic "daily update opened" event. This lets that click be told apart from class, subject and chapter-button clicks in reports. The thumbnail should also show the usual placeholder while loading and when the image fails.

In DailyUpdatesAdapter, the click handler starts the detail activity with a shared-element transition on the thumbnail. It then calls getSdkHelper().onDailyUpdateOpened with the update's id as a string and its title. The other adapters and activities are moving to purpose-named SDK helper methods, such as logClassClick, logSubjectClick and logChapterButtonClick. So this call should become logUpdatePageArticleClick with the same two arguments. I keep the arguments and the call's position after startActivity unchanged, so only the event name differs.

The Picasso chain also uses the unclear names k and e where placeholder and error are clearly meant, both with ic_placeholder. I am switching them to the readable Picasso methods. I still need to confirm the SDK helper exposes logUpdatePageArticleClick with a (String, String) signature. A test should check that a row click fires that event exactly once with the update's id and title.